The fire dragon attack animation class is hard to follow because its names and comments don't match what the code does. The flag that gates the shadow image is called "glowing". The two trailing render parameters are called enemyHP and playerHP, but they are used as the opponent's coordinates. Effect ids and reaction states are bare numbers. One comment says the body moves during a strike when nothing moves it. I want honest names and comments, matching the sibling monster classes, with no change to what is drawn or when.

The class runs an attack animation keyed on actor.delayTicks. Many of its names describe something other than what the code does. The boolean glowing only decides whether stage.shadowImage is drawn under the frame, and update and enterState clear it. The render parameters enemyHP and playerHP are copied into originX and originY on the first step of an action, and the second is passed through to effect.paint alongside effect.target.anim.offsetX. That makes them the opponent's position, not hit points. paintMain draws the strike for delayTicks 1 and 5. paintGuard handles delayTicks 4: it shows idle frames until delay reaches 10, with an icon during delay 0-3, then falls through to paintMain. Both names hide these roles.

The numbers are the other problem. effectIndex is set to 7, 3, 1, 6, 5 or 8 depending on variant 29 to 34, and effect.start receives 98, 97 or 12. The reaction calls enterState(2) when delayTicks is 5 and enterState(3) otherwise. The class doc calls state 2 a "hit pose", but the delayTicks == 5 branch is the dodge outcome. The paintMain comment claims later ticks move posX and posY from the captured anchor. Nothing in this class writes them after step 0, so the body stays at the latched point for the whole action.

My plan is a pure rename and relabel. glowing becomes showShadow, the same name the sibling classes will use for the same purpose. The render parameters become opponentX and opponentY. paintMain becomes paintStrike, paintGuard becomes paintWait, and the unused Vector parameter of reset becomes unused. The reaction states use ActorStates.stateDodge and stateHurt. The effect ids use named constants on SpriteAnimator. I considered only fixing the comments and leaving the literals. That would leave every monster class repeating the same unexplained 2 and 3 and the same effect ids. Named constants let one definition carry the meaning for all of them.

Effect ids 3 and 1, for variants 30 and 31, stay as literals for now. I don't want to invent a name for an effect I can't place with confidence. The shadow offset arithmetic, the side-based anchor shift, the variant 30 five-pixel drop and the truncating division in the effect position all stay exactly as they are. Renaming render's parameters does not affect callers, since Java binds them by position. paintMain and paintGuard are package-visible, though, so I still need to check whether anything outside this class calls or overrides them before renaming.

The same cleanup has to reach the sibling classes so the vocabulary stays consistent. StrongThiefAttack, FireAttack and ArcherSprite carry the same enterState(2)/enterState(3) reaction pattern, similar flag names and the same unused reset parameter. SpriteAnimator and ActorStates need the new constants defined with values identical to the literals they replace: 7, 6, 5 and 8 for the effect indices, 98, 97 and 12 for the start ids, and 2 and 3 for the reaction states. If any of those values is off, the wrong effect sprite or the wrong reaction animation plays.

Since behaviour must not change, a test should pin these things down:
- Each new constant equals the literal it replaces.
- For variants 29 to 34, effectIndex ends up at the same value as before.
- With facing 1, the defender enters dodge when delayTicks is 5 and hurt otherwise; with any other facing, the acting unit does.
- posX and posY still latch from the anchor only on step 0.
- The shadow is drawn only when showShadow is set.